The test for the configured language only checks the "English" fallback. Nothing shows that a language the user has stored is actually read back. A wrong preferences file name or key would go unnoticed. It should be shown that a stored language, for example Japanese, is returned.

PrefsUtils.getConfigLanguage reads the language from the global shared preferences and falls back to "English" when nothing is stored. The file name and key are spelled out as literal strings there, while other code probably writes the language through BaseConstants.BasePrefs.GLOBAL_PREFS and PREFS_KEY_LANGUAGE. I am switching the reader to those constants so reader and writers cannot drift apart. That only counts if a test writes a value and reads it back. The current test asserts only the default, and a typo in either name would still pass it.

So the test keeps its first assertion of "English" on a fresh context. It then writes "Japanese" under the constant key in the constant prefs file, commits, and expects getConfigLanguage to return "Japanese". The existing getLanguageCode checks, such as "Japanese" to "jpn", stay as they are. The request helper test should also store Japanese and expect dlang=jpn in the login URL, so the stored value is seen to reach a real request.